Each test series screen names its buy and demo handlers differently, e.g. onBuyClicked and onDemoClicked here, and onTestSeriesBuy or purchaseTestSeries elsewhere. The shared test series list adapter cannot call one set of handlers on every screen. Buy and demo taps should reach the right handler however the host screen names its methods.

FreeTestSeriesFragment handles a card's buy tap in onBuyClicked. That method shows "This option isn't available" when AppConfig.isPurchaseDisabled() holds, and otherwise routes on getOfflineTest(). onDemoClicked parses the video id and saves a "View Demo" lead. Each sibling fragment uses its own names for the same two actions. TestSeriesAdapter3 now defines TestSeriesItemListener with onBuyNowClicked(TestSeriesModel) and onViewDemo(String), so every host has to use exactly those names. The simplest fix is to rename these two methods and keep their bodies.

The existing @Override annotations stay. The compiler then flags any mismatch, as long as the class declares that it implements the listener. I still need to check that declaration and confirm no other caller uses the old names. Integer.parseInt still throws on a non-numeric id; the rename leaves that as it is. A test should check that an adapter demo tap calls onViewDemo and saves a lead with the parsed id, and that a buy tap shows the toast when purchase is disabled.